ActiveState holds private copies of the style, the placement node and the root bounds. Its setters write them, but nothing in the class ever reads them back. This dead state makes the class harder to follow. Drop the unused storage without changing behaviour for callers.

setStyle, setPlacement and setRoot each store their argument in a private field: style, placementNode or rootBox. The first two then call notifyChange(notify). The fields are private and nothing in the class reads them, so they only add clutter and suggest state the object never uses. getPlacement is referenced in the javadoc, and I should confirm it does not depend on placementNode before I drop it.

I am keeping the public setters and their signatures rather than deleting them. Callers elsewhere still probably use them, and setStyle and setPlacement must still fire the change notification so views redraw. setRoot becomes an empty method. The "Keeps the placement…" and "Keeps the bounds…" comments no longer describe what the setters do, so that wording needs a look. A test should check that setStyle and setPlacement with notify set still mark the object as changed, and that setRoot is harmless.